The edit-card menu adapter refers to its strings, string arrays, layouts and drawables by raw integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen can silently show the wrong toast text, the wrong title or icon, or inflate the wrong layout, and nothing flags it. The literals also make the code hard to read and review. Every resource use in the adapter should point at its named resource, with the screen behaving exactly as it does now.

Right now the adapter passes bare integers everywhere a resource is needed. These include the toasts in requestPurview, the getStringArray call that fills currentVersionSupportFeatures, and the header and footer rows built in initData. They also include the fallback category name used when appClassification is null, the elementCode-to-icon table in initDataAndStyle, and the three layouts inflated in onCreateViewHolder. The edit button's text and icon, the add and remove operation icons, the "up to four common items" toast and the title texts in TitleViewHolder use bare integers too. None of these numbers is tied to a resource name. The compiler cannot tell whether 2131231468 is still the task icon after the next resource change, and a reader cannot tell at all.

The fix I want is to replace each literal with the matching R reference: R.string, R.array, R.layout or R.drawable. I have to match every number to its name in the project's current R class. I also want to check that each name fits where it is used. The two requestPurview toasts should read as a missing enterprise and as no data. Position 0 should read as common-used, or as the drag hint in edit mode. The footer should be the no-search-result text, and the search-mode category title should be the search-result title. Each icon should fit its element code: task, report, meeting, public, foreign, punch, with a default otherwise.

I could pull the numbers into named constants in a companion object, as one other class does for its page margin. But that keeps the fragile numbers and only moves them. Direct R references are simpler, and they let lint check each argument against its resource type, so a drawable can't slip into a string call. I'll use them directly.

One detail needs care. The fallback category string appears in four places: building categroyList, assigning non-common items to categories, calcCommonUseMenu, and the emptiness check in TitleViewHolder. All four must resolve to the same resource, R.string.all_application. Otherwise a null-classification item would land under a title that the title holder then thinks is empty and hides. The two copies of the four-item limit toast should also use the same string. The else branch of onCreateViewHolder should keep inflating the menu layout, as the ITEM_TYPE_MENU branch does.

The same array and other resources appear in neighbouring classes. MenuAdapter reads the current supported-card array, and TeamDetailActivity, MainCardHolder and WorkScheduleActivity use numeric IDs of their own. So I'll convert those in the same pass, so that no code is left relying on numbering that the rest no longer assumes. MainCardHolder keeps its page margin in a const val, which probably needs a look to confirm that an R field is accepted as a compile-time constant in that module. Its getLayoutId also needs a look, to confirm the reference points at the layout it means to inflate.

This should not change behaviour, so a test should pin down what the user sees. Each elementCode from "200" to "208" should map to the expected drawable, and an unknown code should map to the default. Position 0 should show the common-used title outside edit mode and the drag hint inside it. During search, category titles should show the search-result text. Trying to add a fifth common item should show the limit toast and leave the item's status unchanged. An item with no classification should appear under the all-application category and keep that title visible. The two requestPurview paths should show their toasts without starting WorkScheduleActivity.